The codebase still uses names that tie generic concepts to the exam product. The application facade is called KlausApplication, and the enum used as a key for per-event attributes is called IdType. Both are now used by general parts such as participant handling, uploads, permutation columns and answer sheets. The names mislead readers, and IdType no longer describes what the values are. I want these renamed to neutral, accurate names across the project, with no change in behaviour, so the code reads correctly for anyone maintaining it.

In NeedsCorrectionDecider the decider reasons call the exam facade in three places. The invalid-barcode reason reads the exam definition's getName10 when Initializer.isKlausDistribution() is true. The wrong-answer-count reason and the kprim reason both check isExamPerspectiveLocked to decide whether to reveal the correct answers. The permutation lookup reads course.getIdValue with IdType.KLAUS_PERMUTATION_NUM. None of this logic is wrong. The problem is only the names: the facade is product-branded, and IdType is really used as an attribute key. Other code already passes the same constant to setAttribute and getAttribute.

I'm renaming the facade to Application and the enum to AttributeKey. I'm not adding aliases or wrapper classes, because two names for one thing would keep the confusion alive. That means every caller has to move at the same time. Here that is the imports and the four call sites. Other files need the same treatment: the participant-creation task, the assessment upload task, the exam perspective, the permutation column and the sample solution sheet. Further callers probably exist and still need a search. The enum constant KLAUS_PERMUTATION_NUM and the message keys such as "reco.er.invalid.bc128" keep their names. Renaming those would touch stored data and resource bundles, and that is out of scope.

Because the rename is mechanical, the compiler catches most misses. A test should still confirm that behaviour is unchanged. When the exam perspective is locked, the wrong-count reason should use the "no.true.false" message. When it is unlocked, the kprim reason should add the list of correct answers. The permutation lookup should still find a value stored under KLAUS_PERMUTATION_NUM on the course.